The acquisition prompt panel, the plot prompt dialog and, on 6k models, the eye trend frame are built at startup before the application's look is installed. So they probably appear with the wrong styling. They should match the rest of the DVI interface.

At startup the app first builds the scope setup and the save/recall dispatcher. It then creates three singletons that exist only as listeners: AcqPromptPanel, PlotPromptDialog and, when is6k is set, EyeTrendFrame. After that it starts the event thread, activates the programmables, and last of all constructs DVICreator. The new comment I'm adding says DVICreator installs the look. If that holds, any Swing component made earlier captures the default UI delegates, and these three singletons keep the wrong appearance for the whole session.

The fix is to move those three calls so they come right after new DVICreator(). I would rather do that than push a look update onto each component later, because that needs changes inside other classes. One thing still needs a look: these listeners are now registered after the event thread starts and after activateProgrammables. Any event fired in that gap would reach no listener, so I should confirm that is acceptable. To test it, build on a 6k and a non-6k setup and check that each dialog uses the installed look.